The share-success handlers in the exam-test share screen still import the schedule-share action from the old config actions package. The rest of the app is moving its action and event enums, and other screens now report the same share-schedule event from the common model package. Point this screen at that shared definition so the event key is consistent across screens and the old location can be retired.

Today ShareExamTestActivity reports a completed share in two places, the ShareSDK shareHandler path and the Umeng onResult path. Both check that pendingScheduleJson is non-empty, dispatch SHARE_SCHEDULE through ActionDispatcher with the JSON, clear the field so a repeated success callback reports only once, and then show the success toast. The constant comes from AppAction in the config actions package. Other screens such as StudyShareActivity, OtherShareActivity and AboutActivity are switching their dispatches to UmengEvent in the model package, so this file would be left on a different enum. It also blocks removing the old AppAction.

The fix is narrow. I swap the import for UmengEvent and use UmengEvent.SHARE_SCHEDULE in both dispatch calls. The once-only guard, the clearing of pendingScheduleJson and the toasts stay exactly as they are. I am not adding a bridge or alias between the two enums, because every caller is moving together. ActionDispatcher's dispatch signature probably has to accept the new enum type, and I still need to check that it does before relying on it. I also need to confirm that UmengEvent defines SHARE_SCHEDULE with the key downstream analytics expect. A test should show that a single success callback dispatches UmengEvent.SHARE_SCHEDULE once with the pending JSON, and that a second callback dispatches nothing but still shows the toast.